Choosing WeChat pay on the choose-pay screen can break when the pay response carries non-string values, such as a numeric orderId. The app then fails instead of starting the payment. It should read the response as it arrives and start payment normally.

In ChoosePayPresenter, the pay response's getData() is cast to LinkedTreeMap<String, String>. The same map is passed to WXPay.startPay and read for "orderId", which goes into StringUtils.formatInteger for the InternetCallBack. Gson fills a LinkedTreeMap with whatever the JSON holds, and numbers probably arrive as Double. The generic cast is unchecked, so it does not fail by itself. The likely failure is at the get("orderId") call: if the compiler picks a String overload of formatInteger, it inserts a hidden cast to String, which throws when the value is a number.

I'll type the map as LinkedTreeMap<String, Object> so it matches what Gson actually builds. I prefer that to converting values to strings at each read. Two things still need a look: whether formatInteger has an overload that takes Object or Number and handles a Double like 123.0, and whether WXPay.startPay and any later reads of this map accept Object values. A test should feed a response with a numeric orderId and check that payment starts with the right order id.